After a grid with an editable button bar is rendered, the "from grid" flag stays set in the shared transform context. Links rendered later, outside that grid, are then treated as if they sat in a grid's toolbar. The flag should apply only to the grid's own button bar.

In GridTransformer, when the grid has a button bar and not all of its buttons are readonly, the code puts PARAM_FROM_GRID = true into the shared context and then hands the bar to the ButtonbarTransformer. Nothing clears that flag afterward, and the existing comment even says so. rootId, by contrast, is put back to originalRootId when one exists. LinkTransformer reads the flag, so any link transformed later with the same context, such as a sibling form's toolbar or a second grid whose bar is skipped, picks up grid-specific behaviour by accident.

The simplest fix is to remove the key right after toolbarTran.transform returns. That scopes the flag to the nested button bar. I remove it instead of restoring a prior value because only this block sets it. Nested grids would probably drop an outer grid's flag early, which is worth a look. A try/finally would also clear the flag if the transform throws, though the shared context is probably discarded in that case. The comment needs rewording. A test should render a grid with a button bar followed by a standalone link and assert that the link does not get grid treatment.